When the home data request gets back an empty reply, the startup load should fail the same way it does with no network. It should report "no internet" and finish cleanly instead of carrying on as if data had arrived. Users should see the no-connection state, not a broken or blank home screen.

Today the only path that sends the no-internet control (11) seems to be the connectivity check: with no active network, only that control is sent. When the network is up but the server answers the appmusic/indexfm request with an empty body, the loader probably tries to parse it anyway. It then either throws partway through or goes on to emit control 6 as though home data were ready. Checking connectivity alone cannot catch this case. I want the response handling in the data-init path, which starts in DataInitService, to treat an empty or blank body as a failed load. It should send 11, skip 6, and still reach the end-of-load control (9) so listeners are not left waiting.

I should also look at how null bodies and whitespace-only bodies are handled, and make sure an exception during parsing ends up on the same path. The test points the stub server at an empty-reply URL and starts the service. It waits for control 9, then asserts that 11 was sent and 6 was not, and resets the stub server afterwards.